The menu fade in HideMenuEffect still calls the menu's old four-argument fade method, with a trailing 0. It should use the menu's current fade entry point, so the show and hide fades keep working with the updated menu class and the effect still compiles.

HideMenuEffect starts the menu as fully transparent black and fades it with menu.fadeTo, passing a target, a frame count, LINEAR easing and a trailing 0. When hiding is first requested, it fades to 0.0f over i frames; the hiding flag makes later calls ignore their frame counts. The menu class is probably moving away from fadeTo, and other code is being reworked alongside it, including the engine loop now calling finishActivity before stop. So this caller needs to use the replacement call, menu.draw.

I keep each argument as it is and only drop the trailing 0, which the three-argument draw does not take. That way both fades keep their current targets, frame counts and easing, and the setup and the once-only hiding guard stay untouched. I still need to check that draw really has the same meaning for target, frames and easing, and search for any other callers of fadeTo. A test should pin down that the hide fade reaches zero alpha over the first requested frame count and that later frame counts are ignored.